Two problems on the video page. First, the content URI for a file is built from the file name only, through the starter's file provider, so the folder argument is ignored. The URI should come from androidx FileProvider using both the folder and the file name. Second, when an interstitial ad fails to load, nothing asks for another ad, so the page stays without one until something else triggers a load. A failed load should start a new request right away, and any error from that request should be logged instead of breaking the failure event.

Right now `_getfileuri` takes `_aapath` and `_afilename` but passes only `_afilename` to `starter._fileprovider._getfileuri`, so the path argument is never used. I plan to resolve the URI directly through `androidx.core.content.FileProvider.getUriForFile`. I'll build a `java.io.File` from the path and name, get the context from `ba`, and use the authority package name plus ".provider". That authority has to match the provider declared in the manifest. The file must also sit under a path the provider's paths resource exposes, or `getUriForFile` throws. I still need to check the manifest and that resource, and work out whether the starter's provider object is still needed elsewhere. A test should confirm that a file in the expected folder gives a content:// URI with that authority, and that a file outside the exposed paths raises rather than returning something wrong.

In the interstitial failure handler, the current comment says no request is made on purpose, to avoid a reload loop. That leaves the page without an ad. I'll call `_interstitialad.LoadAd(ba)` when the ad is initialized, inside a try/catch that records the exception with `ba.setLastException` and logs it, so the event never throws. The loop risk is real: with no ad inventory, every failure triggers another request at once. The logging inside the handler only runs when the network is connected, but the reload runs either way. A test should check that a failure event triggers exactly one new load and that an exception from `LoadAd` is logged, not propagated.